When the contact list in the multi-select sort adapter is refreshed with new data, the RecyclerView does not redraw. In section mode the new contacts also lack their section letters and are not sorted. After a refresh, the list should show the new contacts grouped and ordered alphabetically.

Right now `notifyDataChange` clears `contacts` and adds the incoming list, and that is all it does. It never tells the RecyclerView that anything changed, so the screen keeps the stale rows until something else forces a rebind. It also skips the section handling that section mode depends on. The new contacts are probably never given section letters and are never sorted, so headers and order can come out wrong. I want to reuse `MultiSelectSortUtils.assignSectionLetters` and sort with `ContactsSortComparator` when `sectionMode` is on, then call `notifyDataSetChanged`.

I'm using a full `notifyDataSetChanged` rather than DiffUtil because the whole list is replaced and re-sorted, so computing a diff adds little. I'll suppress the lint warning about it. I skip the letter assignment and sort when the list is empty. A null argument still leaves everything untouched, with no notify. A test should check that after a refresh in section mode the items come back letter-assigned and sorted, and that the adapter gets notified.